Code that reaches the Application through AppContext can get a stale one. Once any Application has been recorded, through AndroidUtil.init or the first lookup, it is kept for the life of the process. Each test starts with a fresh Application, so later tests see an earlier test's instance. AppContext should always return the process's current Application, and use the one given to init only when the platform cannot supply one.

Today getApplication only asks ActivityThread.currentApplication, through reflection, while mApplication is null. The answer is cached in mApplication, and so is whatever init stored, which is probably the application context. After that first fill nothing refreshes the field. When a test runner builds a new Application per test, callers keep getting the first one. ActivityStack.attach already treats a new Application as a fresh start, so AppContext is behind it here.

I will reverse the priority. On every call I invoke currentApplication and return its result if it is non-null. Otherwise I fall back to mApplication, so init still answers early in start-up or wherever the platform record is null or absent. Looking up the Class and Method each time is wasteful, so I cache the Method in a field and only invoke it per call. The reflective lookup no longer writes mApplication, so that field only ever holds the init value. When the lookup fails it is logged and retried on every call, since the Method stays null. Tests should check two things: a second, different Application is the one returned after the first, and a null platform record falls back to what init stored.